The headless launcher can resolve references, find usages, and complete code. It has no way to ask for quick documentation at a position in a file. That makes it impossible to check from the command line that the shell plugin's documentation providers answer the way the IDE would ask them. For example, it cannot check that a builtin like echo gets its help text from the shell, or that an external command or a plain argument gets nothing.

I want `doc FILE OFFSET` to print the documentation for the element at that offset, or a clear message when there is none.

Right now the launcher dispatches on the job name: filetype, resolve, usages, complete, move, run and so on. The usage text lists them all. Nothing reaches the documentation providers, so the quick-doc behaviour the plugin registers can only be seen inside the IDE. I'm adding a `doc` job that prints its result straight to stdout, like the other single-result jobs. Its usage entry sits next to `complete`, since both take FILE OFFSET. The dispatch parses args[2] as the offset, the same way `hierarchy` and `complete` do.

The job itself has to mirror how the IDE picks the arguments. The element is whatever the first resolving reference at the offset points to, and otherwise the leaf there. The original element is always the leaf. Rather than hard-coding one provider, I walk the providers registered for the file's language, including the languages it is a dialect of. The first non-null documentation wins. This reuses ResolveJob's PSI and reference helpers and CompleteJob's per-language extension lookup, so nothing new is invented for finding providers. There are two edge cases. An offset with no leaf returns a "no element at" message instead of throwing. When no provider answers, the job returns "no documentation". A test should confirm that echo's help starts with the shell's own usage line, and that both `ls` and a bare `/` argument give "no documentation". The builtin's help depends on finding bash, which a path factory on PATH now provides.